This fragment's tab-sort and refresh code, along with several other screens, no longer compiles against the current binding. The binding's view properties seem to be typed more loosely now, so calls like setTextColor, setImageResource, setOnRefreshListener and finishRefresh no longer resolve. This blocks the build. The screens should compile again and behave exactly as before: the selected sort tab turns orange, the price tab cycles its down and up arrows, pull-to-refresh works, and the refresh indicator stops after a load succeeds or fails.

In this fragment, resetTabColors sets five tab labels (subtitleView, contentView, footerView, toolbar, titleView) back to defaultTextColor and sets rootView to the neutral price icon. onClick then highlights one tab in main_orange. For the price tab it also toggles index between 0 and 1, showing shop_price_down or shop_price_up. bannerView is the pull-to-refresh container: it gets an AllGoodsListener, and finishRefresh is called on it in both the success path and onLoadFailed. Every one of these calls goes straight through mBinding!! with no cast. That only compiles if the binding exposes each property as its concrete widget type.

The binding properties probably come back typed as plain View now. The same property names mean different widgets on different screens. Here bannerView is a refresh layout, and in the group-buying payment screen it is a TextView that shows the arrear price. listView is a RecyclerView in two places, and toolbar is a JYTitleBar in one screen but a tab label here. Because one name maps to different widget types, no single concrete type fits everywhere.

For that reason I won't try to type the properties concretely. Each screen knows what its own layout contains, so I'll cast at the call site: TextView for the tab labels, ImageView for rootView, and SmartRefreshLayout for bannerView. Calls that only need View stay as they are, such as setOnClickListener on footerView and subtitleView and the visibility change on emptyView. A local val per widget would be tidier, but inline casts keep each change small and consistent with the other screens. The activity screens, the payment screen and the countdown updater need the same treatment, and the updater also needs a RecyclerView import. The files that aren't open yet still need a look for any other binding access that relies on a widget-specific method.

The casts are only checked at runtime. If a layout ever holds a different widget under one of these names, the result is a ClassCastException at runtime rather than a compile error. So I'll check each cast against the actual layout, paying most attention to the odd mappings here: toolbar is a text label and rootView is the price arrow image. The ordering stays as it is: resetTabColors runs first, then the highlight is applied, and the price icon is set after the reset so the reset can't overwrite it. The index logic is untouched. In the price branch index goes 0 to 1 and 1 to 0, while every other tab sets it to 0. Likewise finishRefresh still runs before the showPrivacyNote check, so the indicator stops even when that branch skips binding the list.

In the countdown updater, the listView cast sits inside the loop bounds and the row lookup. The early break on quotaFull and the text format built from titleView, subtitleView and footerView stay the same.

A test should first confirm the build compiles. It should then tap each of the zonghe, sale, xiaoliang and xinpin tabs and check that exactly that label is orange while the others show the default color. Tapping the price tab repeatedly should alternate the down and up icons. Finally, a refresh that ends in success, and one that ends in failure, should both stop the refresh indicator.